The benefits screen's view model can't work with the benefits response as a typed value. What the manager hands back is too loosely typed for the mapping step to read the payload cleanly. The brands list, error event and failure-state handling should all work against a properly typed benefits response.

In `benefitsLiveData`, `refreshTrigger.switchMap` calls `benefitsManager.getBenefits()` and maps each emission. Inside the map, the code checks `isSuccess`, emits an error event on failure, and otherwise turns the payload into a list of `BenefitsBrand`. The problem is probably that `getBenefits()` does not declare a concrete `Response<BenefitsResponse>`. If so, the lambda sees an untyped response and cannot reach the payload or the `ApiError` without guessing. Several other managers and view models are moving from `Response<*>` to concrete element types in the same effort.

The cleanest fix would be to tighten `BenefitsManager.getBenefits()` itself. That still needs a look at its implementations. For now I'll treat the result as `LiveData<Response<BenefitsResponse>>` at the call site and import `Response` and `BenefitsResponse`. This is an unchecked cast. Because of erasure it won't fail at the cast, so a wrong payload type would only surface where the data is read. The switchMap behaviour should stay as it is. A test should pin two things: a successful response yields the brand list, and a failed forced refresh emits the error event while `failureState` keeps its previous value.